When the upsell upgrade model is written to a Parcel and read back (for example across a configuration change or a screen handoff), the user's cabin selection, currency and current-cabin info reset to their defaults. These selection and cabin fields should come back exactly as they were, so users don't lose their choice.

InstantUpsellUpgradeModel is annotated with @Parcelize but has an empty primary constructor. All its state lives in body properties: isFirstCabinSelected, isSecondCabinSelected, currency, currentCabin, currentCabinDisplay, isUpgradeAvailableOnAllSegments and isMainCabinSelected. The Parcelize plugin only writes primary-constructor properties, so none of these reach the Parcel. On restore the model is rebuilt with defaults: main cabin selected, "$" currency, empty cabin strings.

I'm moving these seven vars into the primary constructor and keeping their current defaults, so existing no-arg construction still compiles and starts in the same state. A hand-written Parcelable would be more code for no gain. The nested models (upgradeCitiesHeader, firstUpgradeCabin, secondUpgradeCabin) stay as body vals. They are still not parceled and are rebuilt fresh, so they need their own look. A test should round-trip a model with non-default values through a Parcel and check that every one of these constructor fields matches.